The shared composable lambdas used by the Explore screen have opaque numeric names, so nobody can tell at a call site what a given lambda renders. They should get names that say what they show: the back-arrow icon and the small and large gap items.

Right now this file holds three top-level composable values with numeric names. One renders a white ArrowBack icon for back navigation. The other two are LazyItemScope lambdas that emit a Spacer of 4.dp and of 16.dp. They live at top level so the same lambda instance is reused. The trouble is the naming. In ExploreScreen, `IconButton(content = lambda1548824263)` and `item(content = lambda1267756535)` tell a reader nothing, and it is easy to swap the two spacers without noticing. Where these numbers came from is unclear, and it doesn't matter here.

I'm keeping them as top-level vals instead of inlining the lambdas at each call site. Inlining would give up the instance reuse that the doc comments describe. So this is a pure rename: `backArrowIcon`, `smallGapItem` and `largeGapItem`. Types, bodies and `internal` visibility stay the same. ExploreScreen's references have to be updated to match. The 16.dp item sits at the top of the list and the 4.dp item at the end. I should search the project for any other uses of the old names. No behaviour changes, so compiling cleanly is the real check. A screenshot test of the Explore screen could confirm the spacing order stays the same.